Third-person camera: glass, leaves and iron bars should not pull the camera in during real play. The camera is meant to stay at its full distance when only see-through blocks lie between it and the player, and to be pulled in only by solid blocks. In actual play this does not happen: the camera still clips against glass as if it were stone. There is also a second flaw. When a see-through block is in the way, a solid wall further along the line towards the player is ignored, so the camera can end up on the far side of that wall. Both should behave correctly.

In `wrapGetMaxZoom` I trace a ray from the camera to the player's eyes. If the ray hits nothing, or its first hit is transparent, I return `desiredDist`. Otherwise I keep the vanilla `clippedDist`. The ray starts at `camera.position()`. When vanilla calls `getMaxZoom`, though, the camera has not yet been moved back: it still sits at the eyes. So `len` is zero, the `len <= 0` guard fires, and the vanilla clip is always kept. The existing test missed this because it ran `alignWithEntity` first and then called the handler on a camera that had already been pushed back.

The fix is to start the ray where the camera is going to be: `desiredDist` back from the current position, against the view direction from `Vec3.directionFromRotation(getXRot(), getYRot())`. Reading the camera's position at some later point isn't an option, because the distance decision has to be made inside this call. The zero-length guard stays, and now it only covers a desired distance of zero.

The second bug is that only the first hit is inspected. I turn the check into a loop. An opaque hit still returns `clippedDist`. After a transparent hit, I work out where the ray leaves that block's unit cell: for each axis with a non-zero direction component, the distance to the far face, keeping the smallest. I then clip again from just past that point, adding 1.0E-4. Taking the max with the previous `past` keeps progress monotonic, so the loop can't stall on the same block. Stopping once `past >= desiredDist` bounds the loop. The loop ends on a miss, and the camera then keeps its full distance. Using the full cell rather than the block's actual shape is coarse for bars and panes, but the extra nudge still moves the ray forward, and any thin solid piece inside the cell has already been judged by the first hit.

The test should wrap `getMaxZoom` the way Mixin does, so the handler runs while the camera is still at the eyes, and then measure the distance from the eyes after `alignWithEntity`. It should check three cases. Stone alone behind the player gives 1.5. Glass, leaves or bars at that spot give the full 4.0. A stone block one cell nearer the player, behind the bars, brings the camera in to 0.5.